The app-open ad manager is written against types and methods with unclear, meaningless names instead of the public Google Mobile Ads API and the app's usual logger. That makes it hard to read, review or build against the SDK. Nothing in the app uses the manager yet either, so free users never see an app-open ad. The manager should use the SDK's real API and log the way the rest of the app does, with its load and show behaviour unchanged. Free users should then see an app-open ad when they return to the app after the cold-start splash. Premium users should never see one.

Today `loadAd` sets `isLoadingAd`, builds a request through `X1.g_2.a_2().g()` and passes it to `Z1.a_2.a` with a callback that overrides `b` and `a`. One branch stores the ad and `loadTime`. The other clears `isLoadingAd` so a later call can retry, and logs `loadAdError.c()`. The show path attaches an `l_2` callback with `b`, `c` and `e`. On dismissal and on show failure it nulls `appOpenAd`, resets the showing state, reports to the listener and reloads. Then it sets `isShowingAd` and calls `c(activity)`. The names say nothing, but the comments and the way each piece is used make the intent clear: these are the SDK's load call, its load callback, `setFullScreenContentCallback`, its three full-screen events and `show`. Logging goes through `k8.a_2.a.a`, which by usage is a debug log call.

I want to rewrite the manager against `AppOpenAd`, `AdRequest.Builder`, `LoadAdError`, `AdError` and `FullScreenContentCallback`, and log with Timber. I could wrap the odd names in type aliases or thin adapters. That would keep the unclear layer alive and still leave the code tied to it. Using the SDK's own names makes the existing comments true on their face. The control flow stays exactly the same: the flag handling, the null-then-reload on dismissal or failure, the empty showed callback, and setting `isShowingAd` before `show` so a call during display returns early. The failure log uses `loadAdError.message`, which I take to be what `c()` returned.

`MainApplication` then needs to drive the manager. It registers itself for activity lifecycle callbacks and loads an ad in `onCreate` unless `settingKeyIsPremium` is set. In `onActivityStarted` it calls `showAdIfAvailable` with a `NoOpShowAdCompleteListener`, but only when it is not a cold start and the user is not premium. `onActivityStarted` fires on every activity start, including moves between screens inside the app. So I rely on the manager's showing flag and its availability checks to prevent stacking; that needs a look. I also still need to check the build dependencies for play-services-ads and Timber, whether a Timber tree is planted, and the manifest's ads application id.

Tests should pin down the following. A failed load clears `isLoadingAd` so the next `loadAd` tries again. Dismissal and show failure both drop the ad, call the listener with `false`, and request a new ad. `isShowingAd` is already true when `show` is invoked. On the application side, premium users trigger neither a load nor a show. During a cold start, starting an activity shows nothing.